Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showCenterOnlyText, for example in the attachment upload screen. Readers cannot tell what the 0 means without looking up Android's constants. The calls should name the intended short duration, so the code says what it does and stays consistent from screen to screen.

In the upload screen, the response callback shows three centered toasts: the server or HTTP message when the body is null or the code is non-zero, "上传成功！" on success, and the throwable's message in onFailure. Each passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is probably right, but the magic number hides intent and invites someone to "fix" it to 1 or to a millisecond count. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour should not change.

I won't change ToastUtil's signature or add an overload without a duration. That would touch shared code, and the explicit constant is enough. The same substitution is needed in other activities, such as contribution detail, binding phone, contribution list and account management, and probably in more places. I should search for remaining showCenterOnlyText calls with 0. No test is really needed beyond compiling. If one is wanted, it should check that the duration passed through is LENGTH_SHORT.